On the invest-address selection screen, if the user grants only some of the requested permissions, location never starts, even when a location permission is among them. Picking a POI whose business info is missing can also crash the screen. Location should start whenever fine or coarse location access is granted, and selecting such a POI should work without crashing.

Right now onGranted in the PermissionCallback only sets locationListener on locationClient and calls startLocation when `all` is true. A partial grant, such as location permission allowed but another requested permission denied, falls into the else branch and leaves locationReady false, even though location could run. What matters is whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is in grantedPermissions. I keep `all` as a shortcut and also check grantedPermissions for either location permission, so coarse-only grants work too. The else branch stays as it is for grants that include neither. The comment needs updating to describe the new condition.

Separately, in the POI handling where poiId is non-null, the debug log reads it.business.businessArea, and business can be null for some results, which crashes on a log line. A safe call there is enough. A test should check three things: a partial grant that includes coarse location starts location, a grant with no location permission leaves locationReady false, and a POI with null business no longer crashes.